The camera device list is supposed to come back ordered by when each camera joined, but it is returned in whatever order the query produced, so a camera that joined earlier can appear after a later one. Callers need the list in join-time order.

In getCameraDeviceList, after query runs, the sort is applied to deviceList.toTypedArray(), which is a throwaway copy, so even a correct sort never reaches deviceList. The selector is also wrong. The if block's value is discarded and the lambda always ends with "", so every element gets the same key and nothing moves. Two bugs stack up to give no ordering at all.

I will call sortBy directly on deviceList and make the key an if/else expression: DateUtil.GTMToLocal(joinTime) for non-null devices, "" for null ones. The size>1 guard stays. deviceList must be a mutable list for sortBy to work, and I still need to check that what the function returns is the sorted list. Keys compare as strings, so ordering is only right if GTMToLocal's output sorts lexicographically. Sorting in place also changes the shared list other callers see, which seems acceptable. The test should show that with the shop's camera joining first, the ids come back as CAM2 then CAM1.